The parameter names and comments on the shop service interface no longer describe what its methods actually take. Paging arguments go by page/rows, pageNum/pageSize or offset/limit depending on the method. Ids appear under names like vipcardnum, guest_id, user_id and gh_shopid. The consume and recharge methods are documented as keyed by member card number, but they are keyed by phone. Anyone writing a caller has to read the implementation to know what goes where. The interface should name every argument for what it really is, and the comments should match.

The interface is the contract callers code against, and right now it gives wrong hints. getShopCount reads as (province, city, area, name), and listShopPage as (shoptype, province, city, district, offset, limit). getMemberInvitereport, getMemberInvitesummary and getMemberstoresummaryreport all open with a Long called vipcardnum. getUserCard takes a Long called phone. The consume methods say they work by card number, yet they take a String that is probably the member's phone. Even the class Javadoc admits the paging conventions differ per method, and it documents that mismatch instead of fixing it.

Before I rename anything I have to check each implementing method, because the new names must describe what the implementation already does. Every parameter keeps its type, so the signatures stay source- and binary-compatible and no caller needs to change. That only holds up if I don't invent a meaning. The risky ones are those where position, not just naming, carries meaning. For getShopCount I am asserting that the four Strings are subtype, name, province and city in that order. For listShopPage I am asserting that the second through fourth arguments are name, province and city. For getAllShops I am asserting that the four leading Integers are classfiy, type, status and frozened, and that the trailing ones are keyword and sort. If the implementation disagrees, existing callers passing province first are either already broken or will be misled. Either way I need to look at the call sites alongside the implementation.

Paging is the other trap. listKezhuShopPage and listProductPage were named page/rows, and getAllShops, getInviteShops, getUnExaminedShops and getShopsByGroup used pageNum/pageSize. I am moving all of them to offset/limit, which is only honest if those implementations pass the values straight through as a row offset and not multiply a page number. The trailing Long on the ServiceResultModel methods becomes maxId, which probably serves as a cursor. That also needs confirming in each implementation rather than assuming.

I am choosing to rename, not to keep the old names and add more Javadoc the way the file currently does. Comments that say "this one is different" are exactly what let the inconsistency survive. Once the names are accurate, the per-method notes about paging and about gh_shopid being an Integer while app_wechat is a Long become redundant, so they go. The wechat methods become shopId, shopWechatId and shopWechatQrUrl. I am leaving the remaining note about LocalDate versus java.util.Date alone, because that type difference still exists for getMemberstoredailyreport. The Chinese comments on the consume and recharge methods switch from 会员卡号 to 会员手机号 so they agree with the phone parameter. The getInviteShops comment now says it returns the shops a shop has invited.

Nothing outside the interface is forced to change, since Java does not bind callers to parameter names. This is a service interface and not a mapper, so the imported @Param does not appear to be applied to these methods. Still, it is worth confirming that the implementing class does not rely on reflective parameter names anywhere. Ideally its own parameter names get aligned too, so the two do not drift apart again.

Tests should pin down the conventions the new names promise. listShopPage, listKezhuShopPage and listProductPage called with offset 0 and some limit should return the first rows, and a nonzero offset should skip that many rows rather than that many pages. getShopCount should filter on subtype and name in the first two positions. The consume and recharge methods should locate the member by phone.